When a reply or forward is composed with a quoted mail, the compose screen's loading dialog for the quoted mail is not tied to the request itself. Whether it shows depends only on arguments and on whether quoted text is present yet. Nothing closes it when the lookup succeeds or fails. The dialog should appear only while the quoted mail is actually being fetched and close once the result arrives, success or failure. The quoted-text bar should then read its normal label or its loading-failed label.

Today `showLoadingDialog` in `MailComposeFragment` decides from `getArguments()`: it shows the host's dialog if a `quote_server_id` argument exists, `quotedText` is still null, and the host is a `DingtalkBaseActivity`. That is a guess, not the real request state. The handlers passed to `queryMailDetail` never call `dismissLoadingDialog` in either `onSuccess` or `onException`. So once the dialog is up, this code never takes it down. On failure `quotedText` probably stays null, so a later call could show it again.

I'll track the request directly. A `quoteLoading` field is set true right after `setQuotedBarStatus(2)` and before the query goes out. A private `dismissLoadingDialog` helper clears it and dismisses the host dialog. Both callbacks call this helper first, before their `composeListener` null checks, so the dialog closes even when the listener is gone. `showLoadingDialog` then tests only `quoteLoading` and the host type. I chose a flag over inferring state from `quotedText` because a failed fetch leaves `quotedText` in the same state as one still in flight.

The activity test should set up the fake `mail_detail` table and idle the main looper. It should then check that the bar label is `message_compose_quoted_text_label` after a successful load. A tap should hide the bar and append "from: subject" and the body below the typed text. A missing id should leave the bar showing `message_compose_quoted_text_label_common_loading_failed`.